The capture message handler is harder to read than it should be. Its constructor has a lowercase parameter name and a redundant explicit super call. The progress dialog's style is set with a bare number that needs a comment to explain it. It should be tidied so it reads clearly and the intent shows without a comment, with no change in behaviour.

CaptureMessageHandler's constructor calls super() explicitly, which the compiler already does, and takes an oddly named captureactivity parameter. In the message-4 branch, the dialog gets setProgressStyle(0), and a comment is needed to say that 0 means spinner. I'll rename the parameter to activity and drop the redundant super(). I'll also use ProgressDialog.STYLE_SPINNER, which is the framework constant for that value, so the comment can go. Related cleanups elsewhere follow the same idea, such as View.NO_ID in place of -1 in ErrorActivity and mediaPlayer casing in CaptureCompletionListener.

Behaviour must stay identical. The null check still stops repeated 4s from stacking dialogs, and the message text is left untouched, since its odd characters are unclear and not mine to rewrite. A test should confirm two things: sending 4 twice yields one showing spinner dialog, and the field is still populated from the constructor argument.